Across the four event methods in EotNotificationTracker2, each built `eventMap` relies on inference for the type argument of `MapUtils.toMap`, and the result is probably not the String-valued map that `EventLogger.logEvent` expects. The tracker should build maps with an explicit String type so the event calls type-check cleanly. Logged keys and values must stay exactly as they are.

Each override in EotNotificationTracker2 builds its event map the same way. It calls `MapUtils.toMap` with the literal key "dontAskAgain" and `dontAskAgain.toString()`, then passes the result to `EventLogger.logEvent` under a fixed event key. The value type of the map is never stated, so the compiler has to infer the generic parameter of `toMap` from a varargs-style argument list. That inference probably lands on something broader than String, or on a platform type, which would not line up with what `logEvent` accepts. Nearby code in the same effort swaps unclear type names such as `f` for `ZendeskCallback`, so making types explicit fits the wider goal of getting this code to compile and read clearly.

I plan to pass the type argument explicitly as `toMap<String>` at every call site rather than cast the result or add a typed wrapper. That is the smallest change, and it leaves `MapUtils` alone for its other callers, which I still need to review. All four methods get the same treatment, so none of them keeps the old inferred form. Behaviour must not change: the key "dontAskAgain", its "true"/"false" string value, and each event name such as "notificationEOTNotNow" and "notificationEOTTurnOn" all stay as they are. A test should pin down, for each method and both boolean inputs, the exact event key and map passed to `EventLogger`.